The QoE event tracker still depends on SDK pieces that have since been moved or renamed: the app suspension monitor, the interval policy queue, the user, SDK and app property accessors, the URL builder, the call helper and the flag factory. Because of this the tracker no longer builds against the reorganized SDK that its sibling request classes already use. It needs to be brought in line with the current SDK surface. Its behavior must not change: the same scheduling from the time table, the same pause on background, the same request and the same JSON payload.

Right now `QoeEventTracker` builds its schedule from `qoeTrackingInfo.timeTable` using an `IntervalQueue`, or uses null when the table is empty. It seeds `trackingSuspended` from `SuspensionMonitor.isSuspended()` and registers a `SuspensionMonitor.Listener` in `startTracking`, removing it first so repeated calls do not register it twice, and again in `destroy`. It posts the QoE JSON through the free `newCall` helper, builds the URI with `HttpUrlBuilder.from(...).appendPath(...).build()` wrapped in `ensureNotNull`, and reads the SDK version, user agent, app version and fallback cookie through getter-style accessors on `InternalSdk` and `AppEnvironment`. The other request classes, such as `AdCallRequest`, `InitializationRequest` and the banner mediator, have already moved to `AdsSdk`, `DeviceEnvironment` in the `device` package, property-style `InternalSdk.sdkProperties` and `userProperties`, `ads.util.Logger`, and `Preconditions`. This file still points at the old locations, so it no longer compiles.

I don't want to add adapters that restore the old names. I'll move the tracker straight onto the new surface. The interval queue is only ever polled in order, so I can replace it with a plain `java.util.ArrayDeque<Int>` built from the time table and avoid a dedicated type. `getUpdatePolicy()` then returns `ArrayDeque<Int>?`, and any caller or test that reads it will need its type updated. I still need to confirm that the runnable's polling behaves the same on an empty deque. `poll` returns null, which should match what the old queue returned once drained, but I'll check that.

For suspension, the closest replacement is `AppForegroundTracker`, using its background-listener add and remove calls with an `AppStateObserver.BackgroundStateListener`. The initial value becomes `!AppForegroundTracker.isForeground()`. The edge case is meaning: I have to verify that the listener's boolean means "in background", so that passing it to `onTrackingSuspendedChanged` keeps its sense, and that "not foreground" matches what "suspended" meant before. The remove-then-add order in `startTracking` and the removal in `destroy` both stay.

The HTTP path moves to `HttpUrlBuilder.parseUrl(...).addPathSegments(...).toUri()` inside `Preconditions.checkNotNull`, still inside the `runCatching` that drops a malformed host, and the send goes through `AdCallClientFactory.newCall`. The uuid flag becomes `FlagSpec.stringFlag` with the same key, default and trailing arguments. Progress now reads `AdProgress.currentPosition`. I should check that this is still milliseconds, since the negative-position guard and the interval checks depend on it.

For the payload, the SDK version for both the log and player info comes from `InternalSdk.sdkProperties.sdkVersion`, the user agent from `DeviceEnvironment.getUserAgent()`, and the app version from `AdsSdk.getAppProperties().getVersion()`. The blank-cookie fallback switches to `InternalSdk.userProperties.adUnitId`, which is the same accessor `AdCallRequest` now uses for its Cookie header. The name is unclear for a cookie, so I want to confirm that it really carries the user cookie string before relying on it.

Tests should pin down several things. An empty time table must leave the policy null, so tracking is destroyed rather than scheduled, and a non-empty table must yield its intervals in order. The initial suspended state must follow foreground state, and background changes must toggle suspension in the same direction as before. Repeated `startTracking` calls must leave exactly one listener registered, and `destroy` must unregister it. Negative progress positions must still be ignored. Finally, the payload must keep the same keys, with the SDK version, user agent, app version and the blank-cookie fallback taken from the new sources.